When I enter a reference code, the result dialog can show the message and success state from an earlier attempt instead of the current one. Each attempt's dialog should reflect only that attempt, so users aren't told a code worked (or failed) when it didn't.

Right now `message` and `isSuccess` in MainActivity start as an empty string and false. Only the active-code HTTP callback writes them, and `showEnterCodeReferenceResult` reads them to fill `tvTitle` and decide how the result looks. Nothing clears them between attempts. If a later request ends without the callback setting both fields, probably on an error or an unexpected response, the dialog shows whatever the previous attempt left behind. I want to reset both fields to their defaults at the moment a code is sent. The callback then only adds fresh data on top of a clean state. Clearing them when the dialog closes instead would miss the case where the dialog never appears. I'll also update the field comment to match.

While I'm in the result dialog, the local `btnBoqua` is bound to `R.id.btnDong` and just dismisses the dialog, so I'll rename it `btnDong` to match its view. A test should run a successful attempt and then one whose callback fails or never sets the fields. The second dialog must not show the first message or the success state.